The history and notification delete path goes through an in-house adapter base class and an opaque statement type with unclear method names such as e0 and C. That makes the delete-by-id code hard to read and keeps it apart from the Room library API. The goal is for deleting a history or notification row to use Room's standard deletion adapter and SQLite statement types, with the behaviour unchanged.

Right now HistoryDeleteAdapter extends EntityDeletionAdapter. Its constructor calls super(database, 0). Its bind method takes an i_2 statement and calls e0(1, id), casting the value to HistoryEntity for kind 0 and to NotificationEntity for any other kind. Callers are HistoryWriteTask and the notification DAO. They acquire that opaque statement, bind it, run C() and release it, and they also use EntityDeletionAdapter for inserts. The cleanest fix is to derive from Room's EntityDeletionOrUpdateAdapter<Object>. Its constructor takes only the database, and its bind receives a SupportSQLiteStatement, so the id is bound with bindLong. I keep the kind switch and the cast contract as they are, because NotificationDatabase builds the adapter with kind 1 and the history side probably uses kind 0.

Changing the base class has knock-on effects. HistoryWriteTask has to cast to HistoryDeleteAdapter, hold a SupportSQLiteStatement, and call executeUpdateDelete in place of C(). Inserts move to an EntityInsertAdapter built on EntityInsertionAdapter. The notification insert should take a NotificationEntity. The createQuery text stays as it is and still needs a check. A test should delete a history row and a notification row by id, confirm only that row is gone, and confirm the statement is released even when bind throws.